The message screens show rows with missing or wrong names. A stranger's conversation or greeting row stays nameless when the user's nickname arrives later. A group invite row shows no group name or avatar. Requests to join one of my groups don't appear among the system messages at all. Because the server resends every pending request each time, a request can be listed twice if it arrives again before the first copy is saved. Every row should carry the right name once the data is known, and each request should appear exactly once.

Today, `addSysMessages` filters the incoming list into `added` and hands it to `mineMsgDao.batchSaveSysMessages`. Only inside the save callback does it put the saved entries into `sysMessages`, guarded by a `contains` check. Until then the cache doesn't hold the new entries, so any duplicate check that runs against the cache misses them. The server sends all pending requests every time, so a second delivery that lands while the first save is still running passes the check and is stored again. I'll add the entries to `sysMessages` under the lock before starting the save. The callback then only updates the system row's unread count and last text. It seems better to close the gap at its source than to deduplicate after the save, because duplicate rows would already have been written by then.

There is no handler for message 43030, someone asking to join a group. I'll add `onRecvJoinGroupRequest`. It first checks `findSysMessage(MessageType.AddReceiveGroup, groupId, 0, uid)` and only creates a row when that returns nothing. It takes the sender's nickname from `IImFriendCore.getFriendInfo` when that is already known. Because of the cache change above, this check also catches a resend that arrives during the save.

Names often aren't known when a row is created. I'll listen for `onRequestImDetailUserInfo` and fill in `senderName` on both conversation rows and system rows that still have no name. I'll skip group message rows, the system row itself and group invites (`AddGroup`): their title isn't a person's name, and an invite's title should be the group's. For invites, the existing handler will request the group's detail info right after adding the row. `onRequestDetailGroupInfo` then writes the group name and `logoUrl` into matching `AddGroup` rows, matched by `senderGid`. Both paths collect the changed rows under the lock and save outside it. The system-message rows go through a shared helper that saves them and then calls `querySysMessageList`, so an open screen refreshes with the new names.

`querySysMessageList` currently returns a list that holds the cached objects themselves. The system message screen edits what it receives, for example setting `status` to passed when an invite is accepted, and those edits would silently leak into the core's state. I'll build the list from copies using a `copy()` on `SysMessageInfo` that carries every field. Alongside this, `handleAcceptInvitationResult` on that screen will match on `gid` and `fid` as well as `senderUid`. Otherwise one accepted invite would mark every invite from the same sender as passed. The presenter also needs to call `querySayHelloList` when the list loads, so the say-hello item is refreshed at the same moment.

One smaller fix: where a row's `msgText` and `unReadCount` are cleared, I'll also null `msgOwnerName`. Otherwise a cleared row probably keeps showing a stale owner name next to empty text.

Some edge cases need care. A nickname that is null or empty must not overwrite anything, so I return early. Names that are already set are left alone for person rows, but invite rows always take the newest group name. I'm not yet sure the objects put in the cache before saving are the same ones the DAO returns; I need to check whether the DAO assigns ids to them in place. Tests should cover these behaviours: a stranger's message and greeting end up showing "Bob" or "Eve" once the profile arrives; a join request delivered twice shows once; an invite row shows the group's name; and accepting one invite marks only that row.